In BusinessBill's goods-printing loop, the label built for each goods line is held in a variable named `d1`. The name says nothing about what it holds, which makes the printing logic hard to follow. Rename it so it reads as the goods name, with no change to the printed output.

Inside the loop over goods items, the code takes `hci.getGoods().getGoods_name()` and stores it in `d1`. If `getStandardName()` is not null it appends the standard name in parentheses, and then it passes the result to `printGoods` as the goods label. The name `d1` is opaque. It reads like a throwaway index or a numeric value, not the display name of the goods. I'll rename it `goodsName` in all three places: the declaration, the standard-name concatenation, and the `printGoods` argument.

This is a rename local to the method and nothing else depends on it. The `isNull(std_name)` check, the quantity and price calculation, and the argument order in `printGoods` stay the same. I'm leaving `std_name` as it is to keep the edit narrow. A test should confirm that a bill prints the same goods label, with and without a standard name, as before the rename.